Several local variables and parameters in the booklist code carry meaningless names such as tmp, i1, e1, conV and the misspelt authoName. A reader has to trace each one to learn what it holds. I want them renamed to say what they are, with no change in behaviour, so the parsing and click-handling code reads plainly.

In parseBooklists, the loop builds each BookListItem in a variable called tmp. It fills in bookListId from optInt("id") and a URL-decoded title, then adds the item to booklists only when its id differs from selectedId. The name tmp suggests something short-lived and thrown away, but this object is the entry that ends up in the list. Calling it item matches what it is. It is a pure rename inside the method, so the missing-id-becomes-0 case, the selectedId filter, the Log.e call and the sending of loadedMsg stay exactly as they are.

The same cleanup belongs in the other places that use placeholder names. In onItemClick, i and l become position and id. The JSONException handler's e1 becomes e. In onTextChanged, i1 becomes before. The DeleteBookClickListener constructor's i and i1 become bookId and itemIndex, matching the fields they set. In the adapters, conV becomes rowLayout and authoName becomes authorName. No test should change its outcome, because the existing behaviour must stay the same.